Several composable lambdas, including both branches of TextContentLambda2, call the composer's shouldExecute with their arguments in the wrong order. The calls should match the method's parameter order so that skipping and redrawing on recomposition depend on the correct inputs.

Each lambda reads the changed-flags integer and derives two values. One is whether (flags & 3) differs from 2, which is probably the "something changed, so don't skip" signal. The other is the lowest bit, flags & 1. Today both calls in TextContentLambda2 pass the int bit first and the boolean second. As I read shouldExecute, it takes the boolean first and the int second, so these call sites don't line up with it. Whatever the call then does, the skip decision is tied to the wrong inputs.

I'll swap the two arguments at each call and keep the expressions themselves as they are. I won't add a reversed overload to make the current calls fit, because that would hide the mismatch instead of fixing it. The same pattern appears in CheckedStateLambda, DividerLambda, DeleteIconLambda, ClickableBoxLambda, IndicatorLambda and both branches of NavigationIconLambda, so all of them need the same swap.

A test should invoke a lambda with flags equal to 2 and check that it takes the else path; in DividerLambda that path calls skipToGroupEnd. With flags of 0, 1 or 3 it should run the body. In TextContentLambda2's first branch, that means the remember logic keyed on str and the flag. In the second branch, it means building the fade transitions.